When an invoice job runs, the schedule's status at the end does not reliably reflect what the run did. The run moves the status forward as it works, but the final write of the run's outcome can put an older status back. The revenue run type, which counts invoices and then removes them, is also not exercised at all. After any run, the schedule should show the right final status for its run type, along with the invoice count and totals. A revenue run should leave no invoices behind. Operators rely on these fields to see how a job ended.

Today `updateAfterGeneratingProcess` in the schedule persistence delegate writes STATUS together with the start and end timestamps, the created and failed counts, and the totals with and without VAT. All of these come from the in-memory `InvoiceJobSchedule`. The run itself also sets the status as it goes. So the last thing written is whatever status that in-memory object happens to carry. That is probably a value from earlier in the run, not the final one, and it overwrites the status the run just reached. The test only checks the invoices, so it never notices.

I could keep the in-memory schedule in step with every status change, or reload it before the final update. Either way, two places would own the status, and they can drift apart again. The cleaner split is to let the run own the status and have `updateAfterGeneratingProcess` store only times, counts and totals. I will drop STATUS from that update and say so in its comment. I still need to check every caller of that method to make sure none relies on it to set the final status.

The revenue run (type 2) is the interesting case. Its invoices are made, counted and then removed. The per-customer query must therefore return nothing, yet the schedule must still record two invoices created and their total. That confirms the counts and totals are captured before the removal and are not derived from the invoices still present. The simulation run (type 0) keeps its invoices unnumbered. The normal run (type 1) numbers them. Each of the three types should end in a different status.

In the test, I will add 2 to the `@ValueSource` so every run type is covered. The existing `n = "7" + (6 + typeRun)` scheme already gives the new case its own customer and activity numbers, so the runs don't collide. The setup lambda returns a `long[]`. I will make it three long and put the schedule's ID in the last slot so it can be loaded once the process finishes.

The test should pin down three things. First, the loaded schedule's status is 5, 4 or 3 for run types 0, 1 and 2. Second, `getInvoiceCreated()` is 2. Third, `getTotalValueExclVAT()` is 101, which is the 50 and 51 minimum amounts of the two customers. For each customer, it should expect one invoice in runs 0 and 1, numbered only in run 1, with a pre-billed amount of 50 + i. In run 2 it should expect no invoice and skip the per-invoice checks. I will also update the class comment to mention the revenue run's removal and the schedule fields that are read back.